Our view models and a few other classes hold their RxJava subscriptions and choose schedulers through unclear short names like `qz.b_2`, `g00.a_2.io()` and `pz.a_2.mainThread()`. Nobody can tell at a glance what type is stored or which threads are used. The code should use the standard RxJava and RxAndroid types and schedulers so it reads clearly, with no change in behaviour.

Today `IntentionsViewModel` keeps the current load in a field typed `b_2`, imported from `qz`. It builds the chain from `toolsRepository.getEntries()` with `subscribeOn(g00.a_2.io())` and `observeOn(pz.a_2.mainThread())`. Judging by how the field is used (it is disposed before a reload) and by the call names, these are probably the RxJava `Disposable`, the IO scheduler and the Android main-thread scheduler under unclear names. I want to swap in `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `qz.b_2` import. I am not wrapping these in a helper of our own, because a plain rename keeps each call site readable.

The same pattern shows up in `MaintenanceUserViewModel`, `DeviceRegistrationViewModel`, `LocationsViewModel`, `VehicleControlMachinesViewModel`, `VehicleServicesViewModel`, `IntercomSupport` and `CreateAccountEmailFragment`, so those change together. Some of them use the fully qualified `qz.b_2` and need new imports instead of a replaced one. I still need to check that the real Rx artifacts are on the classpath, and that `subscribe` returns `Disposable` in each chain. The dispose-before-reload and loading-flag behaviour should stay the same. A test should pin down that a second load disposes the first, and that `loadingState` goes true and then false.